The diagnostics export directory path and the maximum file size are each written twice: once where exports are built and once where shares are validated. If either side changes alone, valid exports get rejected at share time. Both sides should take these values from the diagnostic event log.

Right now DiagnosticExportShare.share resolves "diagnostics-exports/current" under cacheDir as a literal. MainActivity passes that same literal to createExportSnapshot. The share validator also caps each file at 1..(1024L * 1024L) bytes, typed inline. The allowed file names already come from PersistentDiagnosticEventLog.EXPORT_FILE_NAMES, so the validator trusts that class for names but keeps its own copies of the directory and the size limit. The problem is drift. If the snapshot location moves, the parentFile check rejects every file; if the log's per-file cap grows, the length check rejects any file over 1024L * 1024L bytes. Because one rejected file fails the whole share, the entire share then fails.

I'll reference PersistentDiagnosticEventLog.EXPORT_CACHE_PATH in both the activity and the share validator, and use DEFAULT_MAX_FILE_BYTES as the upper bound. I'm tying the limit to the log's default cap instead of keeping a separate share-side constant, because the files being shared are the ones the log writes. I still need to check that DEFAULT_MAX_FILE_BYTES is a Long, so the range check stays correct, and that it really bounds snapshot file sizes.

The lower bound of 1 stays, so empty files are still rejected. A test should create a snapshot through the same path and confirm that the share accepts it. It should also confirm that a file one byte over the cap, or a file in a sibling directory, is rejected.